The payment session holder's field and accessor names no longer describe what they carry. The verify dialog, SMS dialog and pay launcher read the partner id through an "amount" accessor, the order number through "product name", the order amount through "order description", the pay type through "order number", the join mode through "user name", and the bound mobile through "transaction number". This makes every request builder look wrong and is easy to break. Each session value should be stored and read under a name that matches what it holds. What is sent and shown must not change.

Today the verify dialog reads everything from PaySession under names that don't match the data. The account-type branch on "0", "1" and "4" keys off getUserName. modType comes from getOrderNo, and only the value "1" adds mod_passwd. The request body fills oid_partner from getAmount, no_order from getProductName and money_order from getOrderDesc. The title renders getOrderDesc as the amount in yuan. The phone hint formats getTransactionNo as a mobile number. The launcher's routeByPayType even carries a comment apologising that the pay type is read through getOrderNo. The values are right, but the labels are not. Anyone reading or extending these builders has to keep a private translation table in their head.

The cause is in PaySession. The fields are named for a generic order model, but the code stores the partner id, pay type, join mode, agreement number, bind mobile, id type, id number and account name in them. I could fix this by reshuffling which incoming value each existing setter receives. That touches every writer and risks silently swapping data. Instead I rename each field together with its getter and setter, so each slot keeps exactly the value it holds now and only its name changes. The new names are partnerId, payType, joinMode, orderNo, orderAmount, agreementNo, bindMobile, idType, idNo and accountName. Two names are reused for different slots. The old orderNo held the pay type, and orderNo now names what getProductName used to return; the old payType held the id number, and payType now names the pay type. So I have to rename all of them in one pass. Otherwise a caller that still says getOrderNo would compile and quietly read the order number instead of the pay type. I also rename the notifyUrl field to goodsName. Its accessors probably need a check at the same time.

In this dialog that means the following changes. The account-type checks in the constructor area, refreshState and the pay request move to getJoinMode, and modType moves to getPayType. oid_partner, no_order and money_order move to the partner id, order number and order amount accessors. The "1" branch's no_agree comes from the agreement number. The "4" branch sends acct_name, bind_mob, id_type and id_no from the account name, bind mobile, id type and id number. refreshTitle and the phone hint follow the same mapping. So does the fallback card built when nothing is selected.

Some reads keep their current accessors. user_id still comes from getCurrency, and card_no still comes from getVersion. The fallback card's holder name still comes from getExpireDate, and no_agree for type "0" still comes from selectedCard.getExpireDate. After the rename, the card's bank code and daily limit come from the bind mobile and id number. These pairings look odd next to the cleaner names and still need a separate look. This pass is strictly about renaming, so I leave them alone.

The same renames have to land in the launcher and SMS dialog, and the launcher comment should be updated. Every place that fills PaySession, probably the entry point that parses the merchant's order, needs its setters renamed too. I have to map each old setter to its new name and not go by which name sounds right. Null-before-set and empty-after-reset semantics don't change.

A test should fill PaySession through the renamed setters and build each request. It should check that oid_partner, no_order, money_order, mod_passwd, no_agree and the type "4" fields carry the values they carried before for the same inputs. It should cover join modes "0", "1" and "4" and pay type "1" against others. It should also check that the title shows the order amount and the phone hint shows the bind mobile.